The best-practices screen's mode observer and its sibling observers still implement an interface and method whose names are unclear, rather than the standard androidx lifecycle Observer and onChanged. The mode observer should use the androidx types. It must keep working against the host's view animator, which tracks only the displayed child index, and getting the same mode twice must still not flip to the other screen.

ModeChangeObserver now implements an interface called r from b.p and overrides a(Object). On each value it casts to DisplayMode, updates the DisplayModeSwitch, sets the component-details screen for phone or tablet, and flips the ViewSwitcher only when the matching screen is the next view. The sibling observers, ShowComponentsObserver and ComponentsToggleObserver, move to androidx.lifecycle.Observer and onChanged in the same way, and they swap their child-iteration helper for ViewGroupKt.getChildren. So this class should implement Observer<T> and override onChanged to match.

The next view currently comes from viewSwitcher.getNextView(). Per the new comment, the host's view animator keeps only the displayed-child index, and getNextView derives the next view from getDisplayedChild. I'll use the same rule directly: child 1 when the displayed child is 0, otherwise child 0. That assumes the switcher has exactly two children, and a ViewSwitcher holds at most two. The idempotence check stays as it is. If the wanted screen is already displayed, the next view is the other one and no flip happens. A test should send PHONE, then PHONE again, and assert that the displayed child does not change. It should then send TABLET and assert that the switcher flips and the details screen updates. Other places that register these observers, and any remaining users of b.p.r, still need a look.